Bulletin keeps the town name in a field called `source` and the province in one called `note`. Callers such as the JSON and XML parsers and the cache check read confusingly as a result. The fields and accessors should be named after what they actually hold, so the forecast code reads clearly.

Right now Bulletin has `source` and `note` with matching getters and setters. The JSON parser fills them from "nombre" and "provincia", and the XML handler fills them from the town and "provincia" elements. So `source` holds the municipality name and `note` holds the province. The cache uses `getSource() == null` to decide that a fetched bulletin is invalid, and the content provider passes `getSource()` into CityForecastCursor as the town name. The generic names hide all of this.

I'll rename the fields to `townName` and `province`, along with their accessors. Keeping the old methods as aliases would only preserve the confusion. Behaviour doesn't change. The serialized JSON keys "nombre" and "provincia" stay the same, so cached data still round-trips. Every caller has to move over: JSONUtil in both directions, ForecastXmlHandler2, AemetCache's validity check, AEMETProvider, and the tests. The same cleanup fits the similarly misnamed Forecast, Panel and thermal-sensation accessors. Tests should assert that `getTownName()` returns "Madrid" for both fresh and cached loads.